Leaving the speaking lesson through the on-screen top bar or the close button does not put the voice card into its exiting state, as system back and sending already do. The voice card should behave the same on every way out.

Right now `isExiting` is a remembered `mutableStateOf(false)` that the screen hands to `VoiceCardView`. The comment says it is set to true on system back, on send, or when the lifecycle is destroyed. The clickable top bar, the `Close` modifier's `clickable`, and `Close`'s `onClick` only fire `event(SpeakingEvent.OnBackClick)`. On those paths the voice card doesn't learn the screen is leaving until the lifecycle is destroyed. So whatever it does on exit, probably stopping recording or playback, happens late or out of order compared with system back.

I'll set `isExiting.value = true` right before each of the three `OnBackClick` dispatches. Doing it in the handlers, not in whatever handles the event, keeps it the same as the other exit paths, and the flag only ever goes to true, so setting it twice is harmless. I'll add close to the comment's list. A test should check that tapping the top bar or the close button makes `isExiting` true before `OnBackClick` is handled.